In Screen1, several static constants have names that misdescribe what they hold. Three PairWithPosition values passed as the last argument to runtime.callComponentMethod are called *_LOCATION, but they are the argument type lists for the BluetoothClient1 Connect and Send1ByteNumber calls. The color applied to TexteValeurEnvoyer's BackgroundColor has a generic *_COLOR name that hides which property it feeds. A reader skimming the event handlers could easily believe these are source positions or shared colors and edit them wrongly. Rename them so their role is obvious, with no change in behavior.

Today ListPicker1$AfterPicking, ON$Click and OFF$Click each pass a constant as the final argument to runtime.callComponentMethod: CONNECT_LOCATION, ON_SEND_LOCATION and OFF_SEND_LOCATION. Each is built in the static initializer with PairWithPosition.make(SYM_TEXT, LList.Empty, <yail path>, <number>). That makes a one-element list holding the symbol text. The existing comment near OFF_SEND_LOCATION already says this is the argument type list, that it needs one entry per argument, and that the position only records where the call was declared. The name stresses the position, which is the least important part. The comment in ON$Click also says the one-element type list turns the number into text before the call. So what these values do is describe argument types, and the name should say that.

I will rename them to CONNECT_ARG_TYPES, ON_SEND_ARG_TYPES and OFF_SEND_ARG_TYPES. I considered keeping the names and adding more comments. But the comment sits only at the definition, while the confusing name appears at every call site, and that is where a maintainer reads it. I also considered merging the three into one shared constant, since they hold the same symbol. That would change which declaration positions are recorded, and it goes beyond a naming cleanup, so I will keep three separate constants.

TEXTE_VALEUR_COLOR has the same kind of problem. It is used only as the value for SYM_BACKGROUND_COLOR in initTexteValeurEnvoyer and initTexteValeurEnvoyerAlt. Nearby constants such as ON_BACKGROUND_COLOR and HORIZONTAL_ARRANGEMENT2_BACKGROUND_COLOR already include the property name. Renaming it to TEXTE_VALEUR_BACKGROUND_COLOR matches that pattern. It also keeps the name from suggesting it could serve as a text or font color. It is still built with IntNum.make from a two-word array whose first word is -16711936. The comment above that build explains that {-1, 0} gives 4294967295 and not -1. That construction stays exactly as it is.

Several places must change together for each constant. These are the static final field declaration, the assignment in the static initializer, and every use in the methods. One more spot is easy to miss. The comment beside BUTTON_WIDTH lists ON_BACKGROUND_COLOR, TEXTE_VALEUR_COLOR and HORIZONTAL_ARRANGEMENT2_BACKGROUND_COLOR as sharing a low word, and it has to use the new name too. Otherwise it points at a field that no longer exists. I still need to search the rest of the file for any other references to the old names, such as other handlers or Alt variants. The fields are package-private static, so I should also check the project for outside users, though there are probably none.

For edge cases, the values, the file path strings and the position numbers 245924, 594066 and 663698 all stay the same. Symbol names such as Send1ByteNumber and Connect are untouched. The coercion type list still has one entry for the one argument in each call. Nothing at runtime should behave differently.

Compiling is the first check, since any missed reference to an old name will fail the build. A test should confirm that connecting through ListPicker1 still sets ListPicker1.Enabled from the result of Connect. It should confirm that ON and OFF still send 1 and 0 through Send1ByteNumber and show "1" and "0" in TexteValeurEnvoyer. It should also confirm that TexteValeurEnvoyer's background color is unchanged.